The snap helper only works properly for horizontal lists snapping to START. On a vertical list, TOP and BOTTOM never move the list: the final adjustment is measured on the wrong axis, so y stays 0. CENTER on a vertical list measures along x. END picks the item whose midpoint is nearest the centre, not the item nearest the end edge, so it can settle one item short. Every gravity should end with an item flush against its edge, or centred for CENTER, on the list's own axis. Without that, vertical carousels and END snapping are unusable.

The helper's finder dispatches on mD. START and END use the horizontal helper from b(layoutManager), TOP and BOTTOM use the vertical one from a(layoutManager), and any other value gives null. CENTER, though, always takes b, so a vertical list is searched with horizontal measurements. The per-child search sets toStart only for START, and everything else falls into the midpoint-to-center branch. END therefore behaves like CENTER when it picks a child, even though the final distance for END is measured from the view's end. The distance method always builds b's horizontal helper and writes only outDist[0]. TOP and BOTTOM find a child with the vertical helper, but the correction is then computed horizontally and applied to x. On a vertical list nothing moves.

The cause is three places where gravity and axis fall out of step. For CENTER, the gravity says nothing about the axis, so I pick the helper from the layout manager with canScrollVertically(), choosing a for vertical and b otherwise. For the distance, TOP and BOTTOM decide the axis: take the vertical helper and write into outDist[1]. TOP also joins START in measuring from the view's start, because at the moment it would wrongly measure from the end. I could base the distance on canScrollVertically as well. But the finder already ties TOP and BOTTOM to the vertical helper, so keying the distance on the same gravities keeps the two sides consistent. CENTER is probably dealt with before this branch, since the comment speaks of non-centre gravities. I should check that it also uses the right axis.

For END, I add a branch that mirrors START's. Without mE, the distance is decoratedEnd minus helper.getEnd(). With mE, it is getEndAfterPadding() minus decoratedEnd, the counterpart of START's startAfterPadding expression. It is unclear exactly what mE stands for. I only keep the START and END forms symmetric and leave its meaning alone. The comparison that follows should be reviewed to confirm it treats the sign of the END distance the same way as START's.

Edge cases: LEFT and RIGHT still give null and no snap, and I keep that. A non-LinearLayoutManager still gets outDist back unchanged. BOTTOM keeps going through END in the finder and through the end-measuring branch in the distance, so it needs no separate case. The comments around the switch, the toStart flag and the distance method describe the old behaviour and must be rewritten.

Tests should use a fixed geometry, with a 1000 px list, 300 px items and a 420 px scroll. START should land item 1 at 0..300. END, and BOTTOM on a vertical list, should land item 4 at 700..1000. CENTER on a vertical list should land item 3 at 350..650. A TOP fling on a vertical list should end with the first child's top at 0. Changing gravity through L should move the list, and M should still bring a position flush to START.